The click-throttling delay on the shared onClick binding adapter is typed as Int. Other code that deals with that delay probably uses Long, so the two do not match. The delay should be a Long end to end, and every binding that attaches click listeners through the adapter has to keep compiling and behaving the same.

Today BindingAdapterUtils.setOnClick takes the reClickDelay as Int?. The binding classes call it from the block that runs on a full invalidate, the one guarded by the dirty-flag check. In this class that covers btnDamaged, rbDamaged and rbStolen. Each call passes a null that is cast to java.lang.Integer, because no reClickDelay attribute is set. I am changing the adapter parameter to Long? because the throttle works in milliseconds, and a Long probably matches the timing code it feeds. The explicit cast on the null has to follow the new parameter type, or these calls stop resolving against the adapter signature.

The same edit is needed in every binding that calls the adapter, such as the fleet and mobility-status modals, and any others still need a look. The null path must keep the documented 300 ms default. A zero or negative delay must still set the listener without throttling, and a null listener must still clear any existing one. A test should check that a null delay still throttles repeat clicks, and that each of these views still fires its callback.